The presenter contract for the caption-sounds search result tab is called `SoundListScreen`. The name is vague, and its doc says it is a view when it is really a presenter. Rename it so it clearly identifies this tab's presenter, and update every place that depends on it.

Today `SearchResultCaptionSoundFragment` injects its presenter as a `SoundListScreen`, an interface extending `RetryListener` and `FeedClickListener`. Its doc comment calls it "a sound-list view", but the fragment itself is the `SearchResultView`, and `SearchResultCaptionPresenter` is what implements this interface. Sibling tabs already use names like `SearchResultInstrumentalSoundPresenter`. So the generic name misleads readers about which side of the view–presenter pair it is. I'll rename it to `SearchResultCaptionSoundPresenter`, rewrite the doc comment to say it presents the caption sounds tab, and leave the interface's members alone.

A type alias would keep the old name around and prolong the confusion, so a straight rename is better. Everything that refers to the type has to move with it. That means the implementing class, the `provideSearchCaption` factory method, the `BillingPlaybackProvider` factory's generic type and return type, and the `ApplicationComponent` provider function and its injection into the fragment. I'll also rename that provider function to match.

Since behaviour shouldn't change, the main check is that the project compiles and injection still hands the fragment a working presenter.